When a device is added, the search result screen's device list page shows only the devices, plus a Done button and a back icon that leave the screen. Some products have a page in the cloud's more info, for example how to use the product. The user can't reach that page from this list. The list page should offer the product-use entry whenever one of the listed devices has a more-info page with an address, and tapping it should open that page. When no device has such a page, the entry should stay hidden.

Today SearchDeviceListFragment builds its list in onViewCreated through ObserverRunnable, which ends in handleDeviceList setting a SearchDeviceListAdapter. The toolbar's navigation icon and btnDone both finish the activity. The product-use button in the layout is never wired. The shared CustomServiceOrMoreInfoClickListener already routes its non-zero type to an onMoreInfoClick on this fragment, taking a SuccessDeviceMoreInfoBean, and routes type 0 to the failure page's onContactClick. Both calls currently go through oddly named `$initObserver$2` / `$initContractCustomService$1` holders whose role is unclear. I want them to land on plain static members of the fragments.

My plan is a small initObserver(devices) called at the end of onViewCreated. It picks the first device whose successDeviceMoreInfoBean exists and has a non-empty url. If none does, it returns early and the button stays as the layout has it, probably hidden, which I should confirm. Otherwise it makes btnProductUse visible and gives it CustomServiceOrMoreInfoClickListener(this, moreInfo, 1). The companion's @JvmStatic onMoreInfoClick calls CommonServiceManager.jumpHelp with the bean's url. That mirrors how ActivatorFailureFragment opens its help address, so both pages go through one listener and one helper. I take only the first usable bean because the page has a single button. Skipping beans with an empty url matters, since jumpHelp with nothing to open would make a dead button. The listener's call sites also need updating to the companion members.

Tests should check three cases. When no device carries more info, or only carries it with a null or empty url, the button stays unwired. When several devices qualify, the first one's url is used. A tap should reach jumpHelp with that url, and the Done and back behaviour should remain unchanged.